In BaseChartMarker, the private helper that stores the current label text and returns its first line is named just "c". That name tells a reader nothing, so the label-drawing loop is hard to follow. Give the helper a descriptive name without changing behavior.

The private helper `c(String text)` assigns its argument to the `text` field and returns `formatPrimary(text)`. Its doc comment already says what it does: it keeps text as the label being drawn and gives its first line. In the drawing loop, `c(getLabel(i))` produces `primary`, and the next statement calls `formatSecondary(text)` on the field that `c` just set. The one-letter name hides that side effect. A reader cannot tell why `text` holds the current label when `formatSecondary` runs.

I'm renaming it to `keepLabel`, which matches the doc comment and signals that the method stores the label. I'll leave it as one method rather than splitting the assignment from the formatting. The ordering the loop relies on is subtle, and a rename keeps it untouched. The method is private, so only the call sites in this class need updating, and the loop is the one I know of. I'll search the class for any other uses of `c(`. Behavior stays identical, so the existing marker rendering tests should pass unchanged.